After a ConfigSync run, the SSH session to the server is never closed, so a JSch background thread keeps running in the JVM. Every run should end its session, and the tests should fail if an SSH session is left open.

ConfigSyncTest currently checks only two things: that listfiles.ssh names configsynctest.conf, and that the fetched file has the expected content. Nothing checks what is left running afterwards. ConfigSync gets its Session inside the try block and never calls disconnect, so JSch's "Connect thread" stays alive after run returns. I am moving the session variable out of the try so a finally block can disconnect it, which also closes the exec channel. The test needs to pin this down.

The check is a public static helper, because the SaveLogsToDBTest also opens sessions and can reuse it. A session thread does not die the moment disconnect returns, so a single snapshot of Thread.getAllStackTraces could fail without cause. Instead the helper polls 50 times with a 100 ms sleep, about five seconds in total, and reports true as soon as no thread name starts with "Connect thread". Matching on that name prefix is deliberate, because it catches sessions from any code path. The downside is that a session leaked earlier in the same JVM would also fail this test.